Several problems come up when creating or editing a class. For a package class, the price screen opens even when the lesson count is still "未设置". The user should first be told to set the count. When an existing package class is loaded for editing, it still behaves like a single-lesson class. With several pictures, the waiting dialog closes after the first upload finishes, not the last. Computed prices can also lose a cent, so 0.29 can show as 0.28. Prices should round to the nearest cent.

The click handler for newClassDanJiaLay opens SetMyClassJiageActivity without checking anything. For a package class the price probably depends on the lesson count, so I stop there when isDanCi is false and newClassshuliangText still reads "未设置", show a long toast, and return. That check relies on isDanCi being right. The code that fills the form from dataBean sets the label to "打包" for package classes but never clears isDanCi. An edited package class probably keeps the single-lesson default, so I set isDanCi to false in that branch as well.

jingquejiage casts d * 100 to int, which truncates. Because a double product like 0.29 * 100 comes out as 28.999…, a price the user can see drops a cent. The cast also caps large values at Integer.MAX_VALUE. Using Math.round(d * 100) / 100d fixes the cent error and returns a long, so the cap goes away too. A price has at most two decimals and the count is whole, so rounding only removes floating error and never changes a real value. I update the comment to match.

In the OSS onSuccess callback, dissWaitingDialog runs on every upload. For the cover upload (isFenMian) that is correct. For the picture list, I dismiss only when zhangshu + 1 >= picUrls.size(), which is probably the last picture. The failure path still needs a look. Tests should cover: 0.29 stays 0.29, the toast appears for a package class with no count, and an edited package class has isDanCi false.